Some methods in the ABI test class copy fields into local variables that exist only to be passed on once. In the load-compatibility check, the device is copied into a local before use. The two methods that build a TesteABI from a received buffer copy the scalpel-mode name and the tag id into locals with near-duplicate names, one differing from its field only by capitalisation. These aliases add noise and make readers wonder whether the values get transformed. Please remove them so the fields are used directly, with no change in behaviour.

In `cargaSelecionadaNaSequenciaEhCompativelComEquipamento` the method first assigns `this.dispositivo` to a local `equipamento`. It then asks `genericCommandIsValid` about the first byte of the data buffer and the buffer size, and if that holds it reads byte index 3 as the load configuration. Otherwise it uses 0. That value is then compared against the sequence's `carga` and `tipoCarga` thresholds. The local adds nothing. It is a second name for the same reference and is read within a single expression.

The two factory methods that build a `TesteABI` from `rxBuffer` behave the same way. Each declares `String opModeDescription = nomeDoModoDoBisturi` and `String tag_ID = tag_id`, and each uses those locals only as constructor arguments. `tag_ID` next to `tag_id` is the worst of these, because the two names differ only in case and are easy to confuse. Neither string is altered between the assignment and its use, so I can pass the fields straight to the constructor in the same argument positions.

I could instead rename the locals to something clearer. That keeps an extra name for a value that already has a good one, so using the fields directly is the simpler result. I'm leaving the other locals in these methods alone (`idEquipamento`, `targetPower`, `adcCurrent` and so on). They decode bytes from the buffer and give meaning to the arithmetic, so they are not plain aliases.

The equivalence needs a small check. In the compatibility method, `this.dispositivo` is now read up to four times in one expression instead of once into a local. Nothing in that expression assigns the field, so each read gives the same reference. `getDataBuffer()` was already called twice before and it still is. Whether `getDataBuffer` returns a fresh or shared array does not change anything, since the call count stays the same.

For the factories, the `nomeDoModoDoBisturi` and `tag_id` fields are read just before the constructor runs instead of a few statements earlier. The statements in between only compute ints from `rxBuffer`, so the values read are identical. Argument order stays the same: mode description in fourth position and tag id last, in both the power-test and leakage-test variants.

Nothing else needs to change, because the method signatures and return values stay the same. `TesteAVM.ValidateStatistics` gets the same treatment, with its `indErr` and `humbrali10` aliases inlined. A test should check that `cargaSelecionadaNaSequenciaEhCompativelComEquipamento` still rejects a load above 1550 with configuration 0x01 and `tipoCarga` 0. It should also check that configurations 0x08 and 0x04 reject loads above 2050 and 2350, and that an invalid generic command falls back to configuration 0 and accepts. For both factories, a test should check that the built `TesteABI` carries the current `nomeDoModoDoBisturi` and `tag_id` values in the right fields.